The restore-backup screen's view model is built on an unclearly named base class and state holder, which makes the restore flow hard to read and maintain. It should use the standard RecyclerView holder and LiveData types. Restoring a backup must keep showing its result and closing the screen as it does today.

RestoreBackupJob runs the restore, checks whether the use case's state reached ProcessState.Done, and then, on the main dispatcher, gets the view model's root view. It uses that view's context with FragmentComponentManager.findActivity to find the activity's content view. It anchors a Snackbar there to the bottom navigation and pops restore_backup_fragment on success. That root view is reached through a `view` field that comes from the old base class. Once RestoreBackupViewModel extends RecyclerView.ViewHolder, the root view is `itemView`, so this lookup has to move to itemView. I could keep a `view` alias on the view model, but that would only duplicate the holder's own field.

StatusTextBinding reads the same field to get the dialog context, so it changes in the same way. The job is started from ActionTask, which reads itemsState and now needs getValue(), because itemsState becomes a MutableLiveData. The activity lookup and the Snackbar behaviour themselves stay unchanged. A test should check that a successful restore shows restore_done and pops the back stack, and that a failed restore shows restore_failed and leaves the back stack alone.